When the author reopens an ongoing request chat from the Home screen, the chat gets "started" again: its creation time is rewritten, and the Status on whatever story is now the author's last post is changed. Ending the chat deletes the ChatRequest on that post even when it belongs to a newer story and another user. Reopening should leave everything as it is, and ending should clear only this chat's own request.

Right now, whenever Stats is "IWasWaiting", onCreate builds a map that sets the chat's MetaData Status to "true" and Created to ServerValue.TIMESTAMP. It probably also marks the request on the last post. That path runs on the first start and again on every reopen from the ongoing-chat row. The end-chat handler blindly removes Timeline/GlobalFeed/<requestedPostId()>/ChatRequest. requestedPostId() probably follows the "POST ID" preference, so once the author has written a newer story, the handler wipes a stranger's pending request there. I'll guard the start block by comparing ChatIdentity with the stored PREF_ON_GOING_CHAT_ID in PREFS_NAME_LAST_POST. If they match, this is a reopen and nothing gets written. I'm relying on that preference being set when the chat first starts, and that still needs checking.

For ending, I'll read ChatRequest/ChatId once and call removeValue only when it equals ChatIdentity. That's better than skipping removal outright, because a first-time end still has to clear its own request. onCancelled does nothing. ChatReference removal and finish() stay unconditional. A test should reopen after a newer story with another user's request is posted. It should assert that Created is unchanged and that the newer request's Status stays "false". After ending, the chat node should be gone and that request still present.